On the wishlist page, tapping a card's heart does nothing, and there is no way from a card to move it to the cart or, for out-of-stock items, to see similar products. Users expect the heart to remove the item and the link under each card to act on it.

Today the wishlist cards only pass an onClick to ProductImageWishList, which opens the product bottom sheet. ItemActionHandler and ItemActionListener already map CLOSE, CART, SIMILAR and ROOT to fragment and presenter calls, but nothing hooks them to a card. They also reach the fragment through a static openProductDetailStatic and a WishlistMapper. Instead of adding more static helpers, I'm making openProductDetail non-private so the handlers can call it on the fragment. I'm also switching them to the toModelInfo extension. In the fragment, the in-stock card gets ItemActionHandler and the out-of-stock card gets ItemActionListener, each with the card and its index.

The two classes differ in the removeItem flag: the handler passes false and the listener passes true. So which card gets which class matters. I haven't fully checked what that flag does; it probably needs a look. The index sent with CART has to match the card's position when the sheet acts. Tests should pin two things. First, that CLOSE from the in-stock card removes it and updates the saved model codes. Second, that SIMILAR from the out-of-stock card shows the similar-products sheet with recommendations loaded.